The item tag screen has some needless clutter. The copy button for each row copies its row index and edit box into extra local variables that exist only to be used by the click handler. The empty-list message is declared and assigned on separate lines. The fluid branch of opening an entry stores the client instance in a local that is used once. I want these spots simplified so the screen reads more plainly. Behaviour must not change: each copy button still acts on its own row after scrolling, and fluid entries still open the same screen.

Where the screen builds each row's copy button, it assigns `index` to `rowIdx` and `editBox` to `boxRef`, then has the click handler call `copyOrCopyRow(boxRef, rowIdx)`. The nearby comment stresses that the button must read the absolute list index, not the visible position. Those copies only help if `index` or `editBox` is reassigned later. I still need to confirm that both are effectively final where the button is made, so that the lambda can capture them directly. If `index` is a loop counter that gets incremented, capturing it directly would not compile and the copy has to stay. The comment about scrolling stays as it is.

The other two spots are pure style. In `renderEmptyMessage`, `String message;` followed by a separate assignment can become a single declaration with no change in meaning. In the fluid branch, the `mc` local holds `Minecraft.m_91087_()` and is used only once, to call `m_91152_`. Chaining the call directly gives the same result, though it moves getting the client to after the fluid tags are fetched. The `tags == null` fallback and the name-or-id fallback stay as they are.

Nothing outside this file needs to change. A test, or a quick manual check, should confirm two things. First, after scrolling, pressing a copy button copies the row it sits beside. Second, opening a fluid entry still shows its tags, or an empty list when the lookup returns null.